The message row bindings set their timestamp, subtitle and message text through a project-local text binding helper. The standard data binding adapter for TextView already does this job. The rows should use that adapter so the text-setting behaviour matches the rest of data binding and one fewer custom helper is involved.

In RtMessageItemBinding the dirty-flag branch that loads media also pushes three values into text views through TextBindings.setText: viewModelTimestamp into titleText, viewModelSubtitle into subtitleText and viewModelMessageText into detailText. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same view-and-CharSequence shape. I'm switching these calls and the import to it, and leaving the visibility assignments and flag checks alone. RtMessageItemAltBinding follows the same pattern with label, subtitle and arrow, so it needs the identical edit. I still have to check for other callers of TextBindings before I decide whether the helper can go.

The point I most need to confirm is behaviour. If TextBindings.setText did anything beyond a plain set, such as null handling, skipping unchanged text, or span work, this swap would change it. I need to read it first. A test should bind a message with null and non-null subtitle and text values, rebind with equal and changed values, and assert what each view displays.